The toolbar base activity configures the support action bar through calls named `a` and `b`. These names are unclear and tie the code to one particular build of the support library. It should use the action bar's documented API, so that showing the up arrow and hiding the title are readable and compile against the normal library.

In the setup code, right after the status bar color is set, the activity calls getSupportActionBar().a(true) and .b(false). setHomeAsUpEnabled calls .a(isShow) inside its null check. Judging by how they are used, `a` probably switches the home-as-up indicator and `b` probably switches whether the title is shown. Those short names are unclear and do not match the public ActionBar methods. I will replace them with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. That way the behavior is stated in the method names rather than guessed from single letters.

The logic stays the same. Up navigation is on and the title is hidden at setup, and setHomeAsUpEnabled still does nothing while no action bar is set. The two setup calls still have no null check. That is unchanged here, but it probably deserves a look. Other files using the same short names probably need the same renaming. A test should launch a subclass and check that the up arrow shows, the title is hidden, and setHomeAsUpEnabled(false) hides the arrow.